After the exchange-product query consumes the used purchases, the billing connection stays open. It should close once every consume request has been answered, whether it succeeded or failed. It must not close while any consume is still outstanding.

Right now, for each token in usedList that maps to a Purchase in tokenIns, the helper calls consumePurchase. The consume response listener logs a failure through CollectionApi.simpleLogWithAction with code 1012, and otherwise does nothing to wind down. Since several consumes can be in flight at once, the first response cannot simply end the connection. Closing it there would leave the later consumes without a billing client. I'll keep a count of unanswered consumes on the helper. It goes up just before each consumePurchase call and down in the listener on every response, success or failure. When it reaches zero, endConnection runs. A boolean or a call at the end of the loop would not work, because the answers arrive after the loop finishes.

This relies on the callbacks coming after the loop has counted every consume. That probably holds if they are delivered on the same thread, but I still need to check. If no used purchase matches, nothing is consumed and this path never ends the connection, so that case still needs a look elsewhere. A test should show that endConnection runs once, after the last of several consume responses, including when some of them fail.